Across the app's screens, the local that holds a `UserFunctions` instance goes by different names: `ufun`, `userfunction`, `userFunctions` and others. This makes the network calls harder to search for and read consistently. I want one name used everywhere, with no change in behaviour, so the request code reads the same in every screen.

In the add-experience screen, a worker thread creates a `UserFunctions` local called `ufun`. It then calls `AccademicAddExperienceString` with the login fields, the experience type, the institute, designation and responsibility text, and both dates run through `convertDateFormat`. Other screens do the same thing under `userfunction` or `userFunctions`. That is only an inconsistency. The logic is fine; searching for the instance and reading across files is what suffers.

I'm picking `userFunction` because it is camelCase and already close to what several files use. Where I'm in a file anyway, I'll also settle a stray `gson1` to `gson`. The rename is local to each thread body, so I need to check that no other variable named `userFunction` is in scope there. The argument lists, the comments and the `Log.d` output stay exactly as they are. No test should change. It is enough that the project compiles and that the add-experience request still carries the same parameters.